The OTA update flow in OtaUpdateTask still opens the "ota_app_download.activity" page through the old launching API: the Offer type together with Launcher2's getLauncher(), startActivity and startActivityForResult entry points. Other callers across the code base are moving to a single launching API, and this file should follow so that all page launches go through one path. Behaviour must not change. A result should still be requested only from an Activity context with a request code set. A failed result launch should still be logged and the task cancelled.

Today OtaUpdateTask fills a request with the package name and result code, puts it on the protocol, and wraps it in an Offer named "ota_app_download.activity". If the context is an Activity and OtaUpdateTask.requestCode is not empty, it calls Launcher2.getLauncher().startActivityForResult with the parsed request code, inside a try block. The catch logs under "CheckOtaAndUpdateTask" and calls notifyCancelled(). Otherwise it calls startActivity. This file already imports Launcher2 but still uses the Offer type and the older method names. Other callers are being moved to LaunchRequest with Launcher2.getInstance().start, so this is one more call site to bring in line.

I only swap the type and method names: Offer becomes LaunchRequest, getLauncher() becomes getInstance(), startActivityForResult becomes startForResult, and startActivity becomes start. The route string, the protocol, the Activity and requestCode check, the Integer.parseInt call and the exception handling all stay as they are. I could add a wrapper or keep the old names as aliases, but that would leave two ways to launch a page. The other call sites make the same direct switch, so I do the same. I keep the local variable name otaUpdateOffer so the change stays small.

The edge cases still depend on the new methods behaving like the old ones. A request code that does not parse as an integer must still throw inside the try, so the error is logged and the task is cancelled. I should check that startForResult throws where startActivityForResult did. A test should cover both paths: an Activity context with a request code goes through startForResult with the parsed code, and a plain Context goes through start with the same route and protocol.